On the payment options screen, the original price shown in priceActual looks like ordinary text. It should be struck through so users can see at once that it is the old price and that a lower amount applies. Right now the discount is easy to misread.

In PaymentOptions' setup code, we already adjust several views on paymentOptionsBinding. We set rightFrame's width, hide pkgBenifitDivider, and hide upgradePaytmTxtViewLayout. Nothing styles priceActual, so it renders as plain text next to the offer price. That is probably why users cannot tell which figure they will pay.

The simplest fix is to OR Paint.STRIKE_THRU_TEXT_FLAG into priceActual's existing paintFlags. Assigning the flag on its own would drop the anti-alias and other flags already set. I will do this once, during that same setup, next to the other static view tweaks. The flag stays on the view, so later setText calls keep the strike-through. I could instead wrap the text in a StrikethroughSpan wherever the price is set, but that would have to be repeated at every place priceActual is set. A test should check that priceActual.paintFlags includes STRIKE_THRU_TEXT_FLAG after the activity is set up.